The view binding classes for list items use meaningless local and parameter names such as textView, textView2, relativeLayout, str, inflate and z. This is true of ItemPointsInfoDetailsBinding and its sibling bindings. Reading them, or stepping through them in a debugger, means mapping each placeholder back to the field it fills by hand. I want every constructor parameter, local and flag to carry the name of the view or role it represents, matching the public field names. Behaviour, public signatures and the exception messages must stay exactly as they are.

Right now the private constructor of ItemPointsInfoDetailsBinding takes relativeLayout, textView, textView2 and textView3 and assigns them to rootView, pointsDetailsChangeTv, pointsDetailsDateTv and pointsDetailsNameTv. Nothing in the parameter list says which TextView is which, so the order is the only link. bind has the same problem. It looks up points_details_change_tv, points_details_date_tv and points_details_name_tv in that order into textView, textView2 and textView3, and it records the first missing one in a String called str. inflate names its boolean z and the inflated view inflate, which reads oddly next to the call that produced it.

The need is purely readability. I rename each constructor parameter after the field it fills, so the assignments read this.rootView = rootView and so on. The locals in bind take the same field names, str becomes missingId, the inflated view becomes root, and z becomes attachToParent, which says what the flag does. I could instead rewrite the nested ifs as early returns or a lookup table, but that would change the shape of the code and its failure order, which the existing comments document. A pure rename keeps the structure, so any later comparison against other bindings still lines up.

Nothing observable may move. The lookup order stays change, date, name, and the first null still ends the search. The strings stored in missingId stay "pointsDetailsNameTv", "pointsDetailsDateTv" and "pointsDetailsChangeTv". The thrown message is still "Missing required view with ID: " concatenated with that string. The RelativeLayout cast still happens only after all three children are found. inflate still passes false as attachToRoot and calls addView only when the flag is true, so a true flag with a null parent still throws from addView. Parameter names are not part of the Java call contract, so renaming attachToParent and the constructor parameters breaks no caller. The constructor is private in any case.

The same treatment applies to the sibling bindings: ItemMypointsNewbieTaskBinding, ItemMsgLogisticsBinding, ItemShopcatInvalidProductBinding and probably the rest of the generated binding classes. I apply it consistently so every binding reads the same way. In classes with more than one view of the same type, the field-derived names matter most, because swipeLayout and swipeLayout2 give no hint of which is the root and which is a child. I need to check each file so that no renamed local shadows or clashes with another name in the same scope.

A test should pin down that behaviour is unchanged. Inflating the item layout should produce a binding whose three TextViews are the views with the matching IDs and whose root is the inflated RelativeLayout. Binding a view that lacks points_details_date_tv but has points_details_change_tv should throw NullPointerException with the message ending in "pointsDetailsDateTv". A view missing all three should report "pointsDetailsChangeTv". Inflating with attachToParent true and a real parent should add the root to that parent and still return the child as the root.